Request classes such as ControllerSort still import and declare commands as Command2, while the command type they work with is meant to be the single Command type. Every request class should use Command consistently, so the codebase builds against one command type and stays readable.

Right now sortController in ControllerSort builds its request with CommandBuilder.createControllerSortCommand and stores the result in a local typed as Command2, imported from the bo package. The same pattern shows up across many request classes: controller on/off, protect, power and data queries, gateway binding, hub upgrade checks, security, invites, and LAN queries. Keeping the Command2 name means each of these call sites is tied to that type, so converging on Command means touching all of them together. I'm not renaming CommandBuilder's methods or changing their arguments here, only the declared type.

This edit is only the import and the local variable's type. The loop that builds DeviceSetting entries from wightList stays the same, and so does the send. I still need to check that createControllerSortCommand returns Command, and that doRequestAsync accepts it. Otherwise this won't compile. A null wightList still throws, as the existing comment says. What confirms the change is a clean compile across all affected request classes, plus a check that a sort request still gets built and sent with the same fields.